Every place that reads a numeric config value has to cast the result of Config.read to Double by hand before it can call doubleValue or floatValue. This happens all over: effects, items, scrolls and books. It is noisy, easy to get wrong, and fails only at runtime if a value is not a Double. Reading a double config field should give back a typed Double directly, checked at compile time.

Right now Config.read hands back something untyped, probably Object, even when its argument is a Supplier of ForgeConfigSpec.DoubleValue, like the one AxisVolcanoProjectiles.configured takes. Every caller then writes a cast such as ((Double) Config.read(Config.BOOKS.inspirationDamageII)).doubleValue(). InspirationEffect does this for the damage, movement and attack-speed tiers and for damageMultiplier. GaleMaceItem, SculkHeartHandler, TransfixScrollEffects and LanternSoulApostleBurst do the same. Comments in AxisVolcanoProjectiles and BlackBookContent even note that the cast assumes, or throws unless, the value is a Double. HunterScrollContent also casts the result of damageMultiplier.get(). The casts compile no matter what type the field really holds. The root cause is that read loses the value's type.

I'd rather make read generic over the config value type than keep the casts or add a separate readDouble helper. A generic read lets callers such as Config.read(field).floatValue() and the auto-unboxing in BlackBookContent work unchanged. It also covers int and boolean fields without one helper per type. After that, each call site just drops its cast. InspirationEffect's tier logic stays as it is: tier I when amplifier is 0, tier II when it is above 0, and movement and attack speed ignore the amplifier. The stale "cast" comments in AxisVolcanoProjectiles and BlackBookContent now need rewording. The other callers need a pass too. A test should check that read on a DoubleValue field returns the configured number, and that the Inspiration damage tier switches between amplifier 0 and amplifier 1.